Array fields on a TLV bean do not survive a round trip. An int[] field cannot be written at all, and a Long[] field is written as one TLV per element, while decoding reads each of these fields from a single TLV holding the elements packed back to back. A bean with arrays set therefore cannot be encoded and decoded back to the same thing. Encoding should produce exactly the packed form that decoding already accepts. Separately, when the input ends partway through a value, decoding should stop and leave that field unset rather than fill it with made-up data.

Today TLVObjectEncoder turns a List into an array and then, for any Object[], calls wrap once per element under the field's tag. A Long[] is an Object[], so each Long gets its own TLV. An int[] is not an Object[], so it goes to encodeValue as a whole, but TLVValueEncoder has no int[] in ENCODER_KEYES and no branch for it. The decoding side works differently: the existing test feeds tag 10 with eight bytes and gets back {1, 2}, and tag 11 with eight bytes and gets back {3L}. The two sides disagree, which is why the test currently nulls ints and longs before re-encoding.

I'll fix this on the encoding side. The array decoders and any data already written in the packed form stay valid. TLVValueEncoder will accept int[] and Long[] and return their elements one after another by recursing into its own codec with no attribute, so each element uses the provider's int length and 8 bytes for a Long, matching what the decoders read. TLVObjectEncoder then no longer splits arrays and makes a single wrap call per field. This also drops the per-element treatment of List and other Object[] fields. I still need to check which encoder, if any, handles those now, and whether anything depended on one TLV per element.

On the decoding side, TLVObjectDecoder reads len and then takes Arrays.copyOfRange(source, pos, pos + len). When the source ends early, copyOfRange pads with zeros and the field gets set to a padded value. I'll compare pos + len with source.length and break before copying, so a cut-short value ends decoding just as a short tag or length already does, and I'll update the class comment to say so. Fields decoded before that point keep their values.

The test should encode ints {7, -1, 65536} and longs {3L, -9L, 1L << 40} and pin the exact bytes under tags 10 and 11. The negative and high values check sign handling and that all 8 bytes are used. Decoding that output behind an unknown tag 99 should give back the same arrays, and re-encoding should reproduce the bytes without nulling anything. A second input should hold a full short under tag 1 followed by tag 5 declaring 10 bytes but carrying only 3. That input should leave s set to 0x0102 and str null.